The account fetch starts from a history page kept in memory from an earlier fetch in the same process, not from the published snapshot. It should always start from the published snapshot, so every fetch begins from the same shared starting point.

Right now HistoryPages keeps one WalletSnapshotHistoryRecord per wallet id and network pair. storeHistoryPage overwrites that entry, and loadHistoryPage returns it, so a later account fetch in the same process starts from whatever page was stored last. It only uses the published snapshot when nothing has been stored. That means a fetch's starting point depends on what happened earlier in the process. I want every fetch to start from the published snapshot.

I'm deleting storeHistoryPage instead of adding checks on when a page may be reused. With no writer, loadHistoryPage always returns null and the existing fallback does the work. I'm keeping the class and its load method so the fetch path doesn't have to change, and I'm rewording the doc comment to say no caller keeps a page. Every caller of storeHistoryPage still needs a look and has to go. A test should check that a second fetch for the same wallet and network starts from the published snapshot, not from the page a first fetch got.